In QuickCheckStore, if acquiring the lock in saveQuickcheck or getAllQuickchecks fails (for example, the thread is interrupted while waiting), the finally block still releases a lock that was never held. This can corrupt the lock's state and let other callers in concurrently. Release should happen only when the lock was actually obtained.

Both saveQuickcheck and getAllQuickchecks call lock.acquire() as the first statement inside the try, and the finally calls lock.release() unconditionally. If acquire() throws, control still reaches finally. A release is then issued for a lock this thread never took. With a semaphore-style lock that bumps the permit count, and probably lets two threads into the connection at once later. With an owner-checked lock it throws from finally and hides the original exception.

Moving acquire() above the try would also work. I prefer to keep the existing structure and track a local boolean that is set right after acquire() returns, then release in finally only when it is true. This keeps the existing catch handling around the acquire call. Every other exception path, including failures from the SQL statements, still releases as before because the flag is already set by then. A test should interrupt a thread blocked in acquire and check that the lock's available count or owner state is unchanged afterward.